The mob class for the Nymph of the End is full of casts that do nothing: `(int) (1)` around literals, `(float) 0.5`, `(SoundEvent)` on registry lookups, and `(double)` on values that are already doubles or that Java widens anyway. The same noise runs through the other element classes (food effects, the ice cream machine, smelting recipes). It makes the code hard to read and hides the casts that do matter. I want these classes tidied so that only meaningful conversions remain, with the mob's drops, sounds, rendering and particles behaving exactly as they do now.

Right now the mob class registers a `RenderBiped` with a `ModelZombie` and a shadow size written as `(float) 0.5`. It drops raw flesh through `new ItemStack(MCreatorRawFleshFood.block, (int) (1)).func_77973_b()` and uses the same pattern for its rare drop. Its three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Its particle loop builds positions and speeds with `(double)` casts scattered everywhere, and then casts each of those doubles to `(double)` again when it calls `func_175688_a`. None of these casts changes a value, and together they make a short method look complicated.

The reason each one can go is plain Java promotion. A literal `1` is already an int. The float literal `0.5f` is exactly the value `(float) 0.5` produces. In `(double) i + random.nextFloat()` the float is widened to double because the other operand is a double, so removing the cast on `nextFloat()` changes nothing. Likewise `random.nextFloat() - 0.5D` is computed in double arithmetic because of the `0.5D` operand, so the result, multiplied by `0.5000000014901161D`, stays the same. That multiplier and the count of 15 stay as they are. The `i`, `j`, `k` truncations from `field_70165_t` and the other position fields are real conversions, so I keep them. The same goes for the `(double) i` cast, which makes the sum a double. The sound casts are redundant only if the registry field is declared with its value type as `SoundEvent`. I probably can rely on that, but the compiler will confirm it, because a missing cast there would fail to compile rather than change behaviour.

I considered leaving the code alone or only reformatting it. But the casts are exactly what hides intent, for example whether a speed calculation runs in float or in double. Removing them by hand, one expression at a time, lets me check each case against the promotion rules. A blanket search-and-replace of `(int)` or `(double)` would also strip the casts that carry meaning.

That risk is real in the other element classes I am cleaning alongside this one. Literals like `(int) 1000` in `PotionEffect` and `(int) (1)` in `ItemStack` are harmless to drop. Anywhere an `(int)` is applied to a double coordinate, though, I need a careful look before removing it. An example is the `new BlockPos((int) x, (int) y, (int) z)` calls in the ice cream machine handler, where removing the cast can select a different constructor overload whose rounding differs for negative coordinates. Those spots need checking on their own terms; they are not a pattern to copy blindly. The smelting recipe changes are only literal casts and line joins.

In this file I also want the long `func_175688_a` call on a single line once the casts are gone. I leave the unused `j1` variable and the zeroed speed initialisers as they are, since changing those is outside the scope of this cleanup. The comments describing the shadow size, the speed range and the sound lookups stay accurate after the change.

For verification, the main check is that the project still compiles, especially the `SoundEvent` getters. Beyond that, a test should confirm that the drop item is still the raw flesh item and the rare drop is still `Items.field_151061_bv`. It should also confirm that the particle positions still fall in `[i, i+1)` on each axis and that each speed component falls roughly within ±0.25. A quick in-game spawn of the mob, looking at its texture, shadow and sounds, would cover the rendering side.